Creating a Moloco ad no longer finishes inside the load call: the SDK hands back the created ad, or a create error, in a callback that runs later on the main thread. The Moloco example still reads each request's outcomes and uses the returned ad right after loading. So what it prints for banner, interstitial, rewarded, native and the blank-unit-id mistake does not reflect a finished load. The example should wait for those callbacks after every load, so its output shows real outcomes and stays a trustworthy walkthrough of the adapter.

Right now the example calls `MolocoAdapter.loadBanner`, `loadInterstitial`, `loadRewarded` and `loadNative`, casts the return value (to `BannerViewAd` or `ShowableAd`) and then reads `request.outcomes` or shows the ad straight away. That assumes the outcome is already in place when the load call returns. The Moloco SDK's create callbacks are queued on the main looper, so under Robolectric nothing runs until that looper is drained. Reading `native.outcomes.single()` too early would probably throw, and the printed banner and blank-unit outcomes would likely be empty.

I want a small helper in the shared test support, next to `Events`, that idles the main looper and returns its receiver unchanged. Because it hands the value back, every load can chain it: the existing casts stay where they are and the example keeps its shape. A single idle at the top would not work, because each load queues its own callback. Sleeping would not help either, since the looper only moves when it is idled. Making the adapter create ads synchronously would hide how the SDK really behaves. The native and blank-interstitial loads ignore their return value, but they still need the idle, since their outcomes are read from the request afterwards. The blank unit id probably reports its create error through that same later callback.

The adapter tests need the same treatment on every load. That includes the bad-bid rewarded case, which then checks that the request received one `ErrorResult` with code 10. A test should pin down that the request's outcomes hold the created ad, or the error, only after the looper is idled, and that there is still just one outcome.